The group helper object no longer builds. The account singleton, the application-context accessor, the null-to-empty string helper and the group link length settings have all moved to new names or forms. The group member model now calls its user id field `userId` and its mute flag `isSilenced`. I want this helper brought in line so the project compiles again. Avatar collages, the remove-member dialog, link validation and its error messages, and the member factories must all behave exactly as they do today. Several group screens depend on these helpers.

This helper object sits under a lot of the group UI. It shows the remove-member confirmation dialog and builds avatar/name pairs for group avatar collages in three places. It computes the cached group avatar path. It validates group links and produces their error strings. It also creates `GroupMember` instances from the current account, from a `UserBuddy` and from a `GroupC2S.GroupMemBaseInfo`. Today all of this goes through `FAccount.getInstance()`, `GlobalData.app()`, `StringUtils.notNullString`, `GroupConfig.getMaxRetryCount()`/`getBatchSize()`, and the member's `memberId`, `avatarUrl` and `silenced` properties. Those names are being replaced across the project, so this file stops compiling.

The fix is a mechanical rename with no behaviour change. The account calls go to `AccountManager3.getInstance()` and keep the same members: `uuid`, `avatarUrl`, `displayName`, `firstName`, `lastName`. The context comes from `AppEnv.getAppContext()`. String defaulting uses `StringUtils.emptyIfNull`. The link bounds are now Kotlin properties, `GroupConfig.maxRetryCount` and `GroupConfig.batchSize`, so I drop the getter calls and also fix the KDoc on `isValidGroupLink` that names them. I keep the self-check in each avatar loop as it is: a null `userId`, or one that differs from the current uuid, takes the other-member branch. The proto still exposes `memberId`, so `protoToMember` reads `member.memberId` but writes it into `groupMember.userId`.

A few spots are not pure renames. For the avatar I call `setAvatarUrl(...)` explicitly rather than assigning a property. Kotlin probably no longer sees a matching getter/setter pair on the member class, though why is unclear. I still read `avatarUrlFromCache` for other members. The mute flag becomes `isSilenced`, the usual Kotlin view of a Java `isX` boolean. In the group-info avatar path, `members` starts as `groupInfo.members` and may be reassigned from `GroupManager.getGroupMembers(groupId, 4)`. Those two types probably no longer infer to a common `var` type, so I declare it as `List<GroupMember>?`. I considered adding adapter shims that keep the old names alive. I decided against it, because the sibling screens and presenters are moving to the new names in the same sweep, and shims would only postpone the cleanup.

The edge cases stay as they are. Empty link input is still valid. Links whose length is below `maxRetryCount` or above `batchSize` are rejected, so both bounds stay inclusive. The regex still allows only letters and digits. `getLinkErrorMessage` keeps its check order: empty, leading digit, non-alphanumeric, too short, too long. In `protoToMember`, any non-zero `status` still forces `role` to -1, and `joinTime` and `updateTime` still come from `joinTime` and `disabledChatTime`. The avatar path string keeps its literal segments and only swaps where the uuid comes from.

The other group files need the same treatment, and I should probably check every caller of these helpers. That includes the info activity, the member-select presenter and the info presenter, where the event imports and member fields are also shifting. The string-array lookup in `getNameCardForbiddenChoices` keeps its order, because `showBanDialog` maps positions through `mapRoleCode`.

Tests should pin down the following. `isValidGroupLink` should accept lengths exactly at `maxRetryCount` and `batchSize`, reject lengths one outside, accept "abc123" and reject "1abc". `getLinkErrorMessage` should return the right string for each failure. `createSelfMember` should fill `userId`, names and avatar from the current account, with role 2 and not silenced. `protoToMember` should map `memberId` to `userId` and set role -1 for a non-zero status. The avatar builders should give the current account its own avatar and display name.